Chat messages are built by prefixing an EnumChatFormatting colour and going through a needless cast to Object first. An example is the red "This minibike is already full." notice. The casts add noise and make the message code harder to read. The messages should read plainly and look exactly as they do today.

In the minibike's interaction handler, when the tank is already full, the player gets a ChatComponentText. Its text is built as (Object) EnumChatFormatting.RED plus the message string. String concatenation already turns any operand into its string form, so the cast does nothing. With or without it, the enum's toString is called and produces the colour prefix. The cast is only clutter, and it makes readers wonder whether it matters. The text the player sees stays the same, and so does the branch logic that fills the tank, plays the pour sound and returns super.func_70085_c.

I'll remove the cast and leave the concatenation as it is. I won't switch to ChatStyle-based formatting, because that would change how the message is built for no benefit here. The same pattern shows up in the prefab-generation command's red error messages and green success messages, so I'll clean those too for consistency. A test only needs to check that the message text, colour code included, is unchanged.